When the enforcement screen is closed or destroyed while it is still starting up or syncing, it can crash or leak. A loading dialog may still be attached to the dead window. A delayed connection check or sync auto-dismiss countdown can fire after the activity is gone. The view model's selected-tab listener keeps referencing the old activity after destruction. Setting the tab to NONE during teardown can also trigger fragment work on a destroyed activity. Leaving the screen at any point should cleanly tear everything down, with no window-leak errors, late callbacks, or retained activity instances.

Right now onCreate shows a loading dialog via showLoadingDialog and keeps it only in a local val. That dialog is never reachable from onDestroy. If the user backs out before loading finishes, the dialog outlives its window. checkConnectionAndSync reposts itself through UIThreadRunnable.postDelayed every 1000 ms while currentConnectionState is null, with no regard for whether the activity still exists. autoDismissSyncingDialog creates an anonymous CountDownTimer that nobody holds. It can tick into onFinish and call hideLoadingDialog and getString on a destroyed activity.

The selected-tab observer is the subtlest part. It is an anonymous OnPropertyChangedCallback added to enforcementViewModel.selectedTab. The view model probably outlives the activity, so the callback pins the activity. Worse, onDestroy sets selectedTab to NONE. That fires the still-registered callback, which calls addSelectedTabFragment on an activity that is tearing down.

My plan is to keep references as fields. The loading dialog goes into pendingLoadingDialog. The countdown goes into syncDismissTimer, and I cancel any previous timer before starting a new one so repeated calls don't stack. The tab callback gets captured with .also into selectedTabCallback. In onDestroy I remove the callback before the set(NONE), so that reset no longer reaches this activity. After that I cancel the timer and dismiss the pending dialog. For the posted runnable, I'd rather not track and remove it from UIThreadRunnable, since I'd need to check that helper's API. A simple isDestroyed guard in run() stops the retry chain, because the chain only continues through checkConnectionAndSync. Dismissing an already-dismissed dialog should be harmless, so the normal path, where loading finished and the dialog was already hidden, is fine.

Edge cases: onDestroy can run before the tab callback was ever registered, since registration happens inside an async block. The null-safe let handles that. The syncingDialog itself isn't dismissed here; I'll leave that as is. Tests should cover four things. Finishing the activity during loading should leak no window. Destroying mid-countdown should not invoke onFinish. Destroying with a null connection state should stop the retries. Setting selectedTab after destroy should not call addSelectedTabFragment.